The date-range filter on the financial data screen misbehaves. Opening the picker several times makes one confirmation apply the filter several times. The chosen dates can come out one day early on devices in time zones behind UTC, so the customer ledger gets the wrong range. The screen can also crash when the ledger tab is not at the expected position, or when the financial table settings are missing. The filter should apply once per confirmation, show exactly the calendar dates the user picked in any time zone, and never crash the screen.

Today the click handler on binding.date shows the MaterialDatePicker and then calls addOnPositiveButtonClickListener on it. It probably adds the negative listener the same way, since that handler clears dateEnd and resets the filter. The picker is built once, outside the click handler, so every tap adds one more listener to the same instance. After three taps, one confirmation runs three callbacks, and each one calls setfilterDates on the ledger fragment. The simplest fix that keeps the current structure is to clear both the positive and negative listener lists just before showing the picker. Then only the listener registered for this opening is active. Moving registration out of the click handler would also work, but it means restructuring code I would rather not touch now.

The off-by-one-day problem comes from convertLongToTime. MaterialDatePicker returns the selection as UTC-midnight epoch milliseconds. SimpleDateFormat formats them in the device's default time zone, so in a zone behind UTC, midnight UTC falls on the previous evening. Setting the formatter's time zone to UTC makes the output match the day the user tapped. I also need to update the Javadoc, which currently says the default zone is used. The 86400000 to 1970-01-02 example then holds unconditionally. The null-unboxing behaviour does not change.

The casts are the crash risk. The callbacks cast adapter.getItem(1) to KartelaPelatiFragment without checking anything. The fragments are added conditionally while looping over the categories, and the ledger page is only added when financial_table is visible. So position 1 may not exist or may hold a different fragment. In the picker callbacks I will guard each cast with a count check, adapter.getCount() > 1, and an instanceof check. An out-of-range index or a ClassCastException would otherwise get past the existing catch of NullPointerException. The cast inside selectTab sits in its own try block, and its catch clause still needs a look to see whether it covers these cases.

financial_table itself can be null, probably when the settings that fill it have not loaded or lack that entry. Both the page-building branch for i == 2 and selectTab dereference it directly. A null check in front of getVisible() in both places treats a missing table as not visible. That means no ledger page gets added and the date control is not hidden for it, which seems the right fallback.

A test should check that convertLongToTime(86400000L) returns 1970-01-02 with the default zone set to something like America/New_York. It should also check a UTC midnight value from the picker for a known date. Another test should open and confirm the picker twice and verify that setfilterDates runs exactly once per confirmation. Finally, building the activity with financial_table null, or with no ledger page at index 1, should not throw when the date is picked or cleared.